The IGP ads screen misbehaves in several ways. Resources often load truncated or misaligned on handsets whose streams return short reads or skips. Pressing right right after left, before a repaint, is ignored. Recoloring a PNG palette scans past the end of the palette and transparency data. Text with many line breaks can index past its per-row tables. Navigation, resource loading, palette recoloring and multi-line text layout should all work reliably on every device. There is also a leftover unused assignment that should go.

In the key handler, the KEY_LEFT/NAV_LEFT case falls through into the KEY_RIGHT/NAV_RIGHT case so both share the code after the index change. To stop the fall-through from also moving forward, the left branch sets bLeft, and the right branch moves forward only when bLeft is false. But bLeft is cleared only in paint, so it doubles as "left arrow pressed" display state. If a right key comes in after a left press and before the next paint, bLeft is still true and the forward move is skipped. The decision should depend on the key being handled, not on display state. So I test whether key is KEY_RIGHT or NAV_RIGHT and leave bLeft only for drawing the pressed arrow. I also update the comment in the left branch to match.

Resource loading calls InputStream.read(byte[]) and InputStream.skip(long) and ignores the return values. Both may legally do less than asked. That leaves module data with trailing zeros, or starting at the wrong offset. In the per-entry preload loop I wrap the stream in a DataInputStream and call readFully. DataInputStream adds no buffering of its own, so wrapping the same stream on each pass does not eat bytes meant for later entries. In the single-entry loader I make the local a DataInputStream from the start, use readFully for the data, and use skipBytes to reach the entry. skipBytes is also allowed to skip short, so I still need to check that it skips the full header-plus-offset count on the target runtimes. If not, a read-and-discard loop would be needed. readFully throws EOFException on a truly short resource, and the existing catch of Exception handles it.

In the palette recolor, l is read as the big-endian length field in front of the palette chunk, which is a byte count. The loop reads three bytes per entry at pal + 4 + c * 3, yet it runs c up to l. That walks three times past the palette and reads the alpha table at alpha + 4 + c well past its real length too. Looping to l / 3 matches the RGB triplet stride. A palette length that is not a multiple of three just truncates, which is fine.

In the two text routines, the width pass and the drawing pass, a newline advances the row while row (or rowIdx) is below 10. The per-row width storage probably holds ten entries. If so, row can reach 10 and the next character then indexes width[10]. Lowering the bound to 9 keeps the index within ten slots, so extra lines pile onto the last row instead of crashing. Both routines must change together, or the measured width and the drawn layout will disagree. I still need to look at how the width array is sized to confirm ten.

In the string-table parsing, end = readUShort(b) stores a value that is never used before end is reassigned or dropped. I keep the call so dp still advances past the field and just drop the assignment. Adding the java.io.DataInputStream import covers both loaders.

For tests, I want a stream stub that returns one byte per read and skips one byte per skip, and a check that loaded modules match the resource bytes. I also want a left-then-right key sequence with no paint in between, checking that selItem returns to its start. A PNG whose palette has a known entry count should recolor with no out-of-range access. Text with eleven or more newlines should measure and draw without an exception.